Every study spells out its exported values by building an explicit `new String[] {...}` array of label-setting keys for each `ValueDescriptor`. In TMV, and across all the other studies, this is noisy and harder to read. Keys should instead be passed as a plain list of arguments, and nothing should be passed when there are none.

In TMV the runtime descriptor exports TOP, MIDDLE and BOTTOM. Each `ValueDescriptor` gets an explicit `new String[] { ... }` holding the keys that label the value: "period" plus "kUpper" for top, "period" alone for middle, and "period" plus "kLower" for bottom. `setLabelSettings` on the descriptor and on the price plot already takes its keys directly as arguments, so the array wrapping is the odd one out. The same pattern appears in many other studies, and WilliamsADLine even passes an empty array.

The cleanest fix is for the `ValueDescriptor` constructor to take the keys as a trailing varargs `String...` parameter. Existing array callers then still compile, since Java treats a `String[]` as the varargs argument, and every call site can drop the wrapper. The zero-key case becomes a call with no trailing arguments, and that needs a look: it must not clash with another two-argument constructor overload. A test should check that the descriptor exposes the same keys in the same order as before, for TMV's three values and for the no-key case.